Several identifiers are misspelled: onUploadBroadcasrReceived in ControlFragment, delayInMilis in the boot and tracking-check receivers, the upload failure constant, the permission request code constant, and a snake_case callback parameter. The names should be spelled correctly so the code is easier to read and search.

In ControlFragment, the uploadBroadcastReceiver passes every intent to the public method onUploadBroadcasrReceived. That method reads UploadToServerService.EXTRA_RESULT, defaulting to 0, and acts only on 1 (complete) or 2 (failed). The typo is only in the method name, so I rename it to onUploadBroadcastReceived and keep its body as it is. The method is public, so I still need to search the project for other callers. Renaming is better than adding a correctly spelled method beside the old one: that would leave two names for the same handler.

The same cleanup covers UPLOAD_RESULT_FAILD, which becomes UPLOAD_RESULT_FAILED with the value still 2. PERMISSON_REQUEST_CODE in RuntimePermissionManager gets fixed in its declaration, its doc comment and both places that use it. The delayInMilis parameters become delayInMillis, and never_ask_again becomes neverAskAgain. Parameter names do not affect implementers of the interface, but the public constants do, so any outside references must be updated at the same time. No behaviour changes, so a successful compile is the main check. A test that the fragment ignores result 0 and reacts to 1 and 2 should still pass.